The user DAO's queries no longer match the database schema. They still read from a `users` table and filter on a `tenant_id` column. The User entity's table is now named after the class, `User`, and the tenant column is `user_tenant_id`. Room checks queries against the schema when it compiles, so the mismatch probably breaks the build. If it got past that, listing users, looking them up by id or tenant, and clearing the table would fail. These queries need to work against the current schema again, with unchanged behaviour for callers.

Every query in UserDao names the `users` table. The two tenant lookups, getUserByTenantsIds and getFullUserByTenantsIds, also filter on `tenant_id`. The same kind of rename runs through the other DAOs: Tenant, Tagging, Weather, WorkflowSetting and GroupUser queries now use the entity class name as the table name. So the User entity probably no longer sets an explicit snake_case table name, and its tenant field is probably stored as `user_tenant_id`. I still need to check that column name against the entity or the exported schema before relying on it, because a wrong column here fails just like the table name does.

I could put the old names back on the entity instead. That would leave this DAO alone, but it would make User the odd one out and would probably need a migration of its own. I would rather bring the queries in line with the schema the rest of the DAOs now use. The method signatures, return types and the `LIMIT 1` clauses stay as they are, so callers see no difference. The behaviour of `IN (:ids)` with a null element in the list does not change either.

Room's compile-time query check is the first test. The build has to pass with every DAO querying the renamed tables. Beyond that, a small in-memory database test should cover these cases:
- Insert users under two tenants and confirm getUserByTenantsIds returns only the requested ones.
- Confirm getUserById returns null for an unknown id.
- Confirm clearTable leaves getUsers emitting an empty list.

Any raw SQL elsewhere that joins against `users` or `tenant_id`, such as in other DAOs or in migrations, still needs a search.